The entitlement checker has drifted from the current auth and component models. The content meta now exposes its entitlement type as `entitlementType`. An entitlement's ids are now `items`. The MVPD entitlement class is now referenced differently. So the entitlement check no longer lines up with the models it reads. Separately, screens such as navigation and playback need to observe which kind of entitlement the user holds: none, TV provider, direct subscription, or both. Today the checker's flow does not expose that, so callers cannot react to changes in what the user is entitled to.

Today `asFlow` is a property getter that wraps `source.getFlow()` with kind 4 in a `FlowWrapper`. `isEntitled` does several things in order. It returns true when the meta has no local network ids. It returns true when `meta.type` is Free. Otherwise it keeps only `Entitlement.Mvpd` entries for Mvpd content and accepts any entitlement for other types. The user counts as entitled when any kept entitlement's `contentIds` shares at least one id with the content's ids. The logic is fine; the names it reads are what no longer match. I'll switch to `meta.entitlementType`, `entitlement.items`, and the MVPD class as the models now name it, `Entitlement$Mvpd`. That form is unusual, and why the model exposes it that way is unclear to me. The behaviour of the check should stay as it is.

For the flow, I'll add a dedicated flow type that maps each upstream value to a four-state enum. Free means no entitlements, then Mvpd, Dtc, and MvpdAndDtc. I'll import it under the old local name `FlowWrapper` so the checker body barely moves. I'm turning `asFlow` into a function, so property-style callers need updating. PlaybackFetcher will import the enum as `SubscriptionTier`, and NavigationViewModel reads it by ordinal, which makes the declaration order part of the contract. The kind argument is still carried, but the mapping does not depend on it. A non-list upstream value falls back to an empty list and so emits Free.

Tests should pin the isEntitled rules. Mvpd content with only Dtc entitlements is not entitled. Content {1, 2} against an entitlement with {2, 5} is entitled. Free content and empty network ids short-circuit to true. For the flow, tests should check that an empty list gives Free, that both kinds give MvpdAndDtc, and that the enum ordinals stay in the declared order.